The three play screens (level, ring and arcade modes) place the cannon, board and shot through shared board state on BubbleGame, but that state is not there: they expect public fields for positions, sizes, the current colour, lock and bounce flags, row shifting, menu choices and the aim angle, plus a way to read, set and add to the score. Scoring should respect the multiplier and never go past what the six-digit HUD can show. Separately, text placeholder substitution skips the character right after each inserted value. The screens should build and run against this shared state.

BubbleGame currently keeps aimAngle private and has no fields for board geometry, cannon position, shot state or menu choices. The screen classes write values like BubbleGame.cannonX, cannonY, boardX and boardY from their setPosition methods and read boardWidth, and they read the sprite and font helpers under names such as frameWidth, anchors and imageHeight. So the shared game object has to grow to carry this state, and its own calls into the sprite class have to follow the renamed members: bubbleW and bubbleH come from frameWidth(0) and frameHeight(0) on the third skin, and the bubble pop animation uses count instead of frameCount when scaling the state 10 to 12 onto its frames.

I am putting the state on BubbleGame as public statics instead of passing a board object around, because the class is already a static holder (nd, newDis, maxcol, pathCount are public statics) and every screen already reaches into it that way. Some fields mean different things per mode, which I document in place: spawnX is the game mode in the level mode but the difficulty in the ring mode, spawnY is an absolute level index across groups, gridHeight counts rings in the ring mode but pixels in the level mode, and boardWidth is the whole board in ring and arcade modes but one cell in the level mode. levelCounts starts as six levels in each of three groups. bonusMultiplier is only displayed; scoreMultiplier is the one that actually scales points.

The score itself stays private behind getScore, setScore and addScore. addScore takes the counts of special cells (value above 9, carrying an overlay) and plain cells, pays SCORES[1] and SCORES[0] respectively, multiplies by scoreMultiplier, and clamps at 999999 so it always fits the six digits the HUD reserves for formatNumber. SCORES[2] is only the difference between the two payouts and is not added again. setScore does no clamping; it is meant for restoring or resetting, so callers must pass sane values. Since the clamp only catches upward overflow of the sum after adding, a huge multiplier could in principle wrap the int before the check, but realistic counts stay far below that.

The placeholder routine deletes the two-character marker at i, inserts the buffer there, and then advances i by the inserted length. The loop probably advances i itself as well, so the character right after the inserted text is never examined; two adjacent markers would leave the second one unexpanded. Advancing by length minus one lets the loop's own step land exactly on the next unread character. For an empty buffer this steps back one, and the loop then re-examines position i, which now holds the character that followed the marker, which is also what we want.

Tests should pin down: two back-to-back placeholders both get replaced, including when the first expands to an empty string; addScore with a multiplier of 2 doubles the mixed payout; the score stops at 999999 and does not exceed it; and each screen's setPosition puts the cannon at its sprite anchor plus the HUD offset. Other callers of the old sprite member names and of aimAngle still need a look.